Intent extra keys, analytics screen names and a few other identifiers are written as raw string literals in several places. Examples are "zodiacParam" in the home screen, the widget and the zodiac screen, and "Main" and "Zodiac" as screen names. A typo in one copy would silently break the link between the places that must agree. Each of these values should be defined once and shared.

HomeActivity starts ZodiacActivity with an extra keyed "zodiacParam" that holds the clicked view's id. ZodiacActivity reads the same literal in onResume and falls back to R.id.aries when it is missing. HoroscopeWidget also writes that key, so three copies of the literal have to match by hand. If one of them drifts, no error appears; the user just always sees aries. getScreenName returns "Main" here and "Zodiac" in ZodiacActivity. I'll move the extra key into Util as ZODIAC_PARAM and the screen names into a ScreenNames holder, so the compiler catches mismatches. I'll keep the strings themselves unchanged.

The same sweep covers the widget's "APPWIDGET_ID" extra, the "Share" chooser title, the "Horoscope" cache-key prefix in Util, and the package name used for the rate link, which becomes BuildConfig.APPLICATION_ID. The values must stay the same, and BuildConfig.APPLICATION_ID probably still equals "com.app.dailyhoroscope" but that needs checking. Otherwise pending widget intents, analytics history and cached keys could break. A test should confirm that HomeActivity's extra reaches ZodiacActivity under the shared key and that the screen-name strings stay the same.